Horizontal swipes over a ViewPager or other sideways scroller inside the pull-to-refresh layout are not recognised when the layout does not start at the window origin. Those swipes can be caught by the refresh handling instead of reaching the child. Detection should work wherever the layout sits on screen.

On ACTION_MOVE, when the move is mainly horizontal, the layout asks isHorizontalScrollAt(this, x, y) whether the touch point lies on a horizontally scrolling child. It passes ev.getX() and ev.getY(), which are relative to this view. The helper probably tests that point against each child's getGlobalVisibleRect, which is in window coordinates. The two spaces only agree when the layout sits at the window's top-left. Below a toolbar or inside another container, the hit test probably checks the wrong spot.

I'll get the layout's own offset by calling getGlobalVisibleRect on this view with a Point, and add offset.x and offset.y to the event coordinates before the call. That keeps the helper and its recursion unchanged. Rewriting it to use local coordinates would mean changing how every child rect is computed. The direction test still compares raw local deltas against lastX and lastY, which is correct, and the anchor behaviour on the routed path stays as it is. The sibling refresh layouts have the same bug and need the same fix. A test should place the layout at a nonzero offset and check that a horizontal drag over a ViewPager is detected as horizontal, while a drag outside it is not.